The app's dependency-injection component is broken. Its builder holds the application-context, API and repository modules but gives no way to supply the required context module or to produce the component, and there is no static way to obtain a builder at all. The member injectors also still assign `localUserDataSource` and `marathonRepository`, but the activities and `GpsTrackingService` now expose `localDataSource` and `repository`. The app needs a component that can be built from the application context, with every activity and the GPS service getting its data source and shared repository on startup.

Right now the `Builder` inside `DaggerMarathonApplication_HiltComponents_SingletonC` only declares nullable fields, including `applicationContextModule` and `marathonRepoModule`, plus, probably just above, `apiService`. It has no setter, no build step and no companion entry point. Nothing can construct a `SingletonCImpl` from the outside. The injector methods are also out of step with their targets. `SplashActivity` and `NotificationDetailActivity` declare `@Inject lateinit var localDataSource`, and `HistoryRouteContent` reads `activity.localDataSource`. Assignments to `activity.localUserDataSource` therefore point at properties that no longer exist.

For the builder, I'll give it a setter for the application-context module that rejects null through `Preconditions.checkNotNull` and returns the builder, so calls chain. `build()` first runs `Preconditions.checkBuilderRequirement` on that module, because it carries the Application context and has no sensible default. It then creates `SingletonCImpl` with the constructor's arguments in order: API service, context module, repo module. When the caller has not set the API service or the repo module, it falls back to fresh `ApiService()` and `MarathonRepoModule()`, since both can be built without arguments. A `@JvmStatic` `builder()` in a companion object gives the application class, and any Java caller, a single static entry point. I'm not adding setters for the two optional modules for now. Nothing seems to need overriding them, and the defaults cover the normal path.

For the injectors, I could restore the old property names on the activities and the service instead. But the newer classes, and the code that reads from them, already use `localDataSource` and `repository`. Renaming back would ripple through that code, so I'll match the injectors to the fields. That means `injectGpsTrackingService2` sets `service.repository` and `service.localDataSource`. The seven activity injectors (ActivityDetail, Certificates, Counter, Login, Main, NotificationDetail, Splash) each set `localDataSource`. I still need to check that `GpsTrackingService` and every one of those activities really declare these exact names as injectable, non-private vars. Any one that still uses the old name will break the build.

The wiring itself should not change. The service still takes the repository from `singletonCImpl.provideMarathonRepositoryProvider.get()`, so it shares the singleton, while `singletonCImpl.localUserDataSource()` builds a fresh data source for each injection, as the existing comment says. The one new failure mode is calling `build()` without the context module, which should fail at that point and not later with a null-assertion error.

Tests should check four things. Building without the context module throws. Building with only the context module succeeds and uses the default API and repo modules. After injection, each activity and the GPS service has a non-null `localDataSource`, and the service has a non-null `repository`. Two injections of the service get the same repository instance but separate data-source instances.